Timestamps in the app are formatted through two overlapping helper classes, each with a method called `formatTime` that takes different inputs and may produce different output. Screens that show "when" something happened, such as the notice/message list, comments and the feed, cannot be trusted to agree, and callers cannot tell from the name which style they will get. The notice list should show its times in the same relative, "how long ago" style as the other lists, and the formatting helpers should have one home with names that say what they produce.

In this adapter, three row layouts fill their time field by calling `TimeUtils.formatTime(item.timestamp.toString())`: the two say-notice layouts writing into `tv_say_notice_time`, and the layout writing into `tv_time_trigger`. Elsewhere, `TextNewAdapter`, `MostNewAdapter` and `CommentAdapter` use a separate `DateUtils.formatTime`, and `SayDetailActivity` calls `TimeUtils.formatTime` with a long. That is a single name over several inputs across two classes. It is easy to pick the wrong one, and it is unclear whether all of these render the same way. I am folding the helpers into `TimeUtils`, with explicit names: `formatTimeAgo` for the string-timestamp path and `formatRelativeTime` for the others.

In this file I only swap the call at each of the three sites, so every layout keeps the same argument, still built with `timestamp.toString()`. I call `formatTimeAgo` rather than `formatRelativeTime` because `TextNewAdapter` also passes a stringified timestamp and goes to `formatTimeAgo`. That keeps string callers on one path. I am not adding a shared helper for the three duplicated blocks. The third one sets different view IDs, and that refactor is a separate job. The rest of the sweep goes with this: the other adapters lose their `DateUtils` imports, and `KeyboardHelper` moves into the utils package. I still need to check that nothing else imports `DateUtils` or calls the old `TimeUtils.formatTime` before either is dropped.

Edge cases are in the input. If `timestamp` is nullable, `toString()` probably yields "null", and the formatter has to cope with that, with an empty string, and with a value that does not parse, without crashing a bind. Units also matter: whether the value is in seconds or milliseconds decides every output. A test should pin `formatTimeAgo` for fixed offsets around each step boundary, for future timestamps and for bad strings. It should also check that the three notice row types render the same value identically.